The view setup code in AudioBlankActivity, and similar lookups across the audio screens, adapters, dialogs and the custom checkbox, still put explicit casts on findViewById results. These casts are now redundant. They add noise and lint warnings. The lookups should read cleanly, and behavior must not change.

In initView, tv_title, minutePicker and secondPicker are assigned with explicit (TextView) and (NumberPicker) casts on findViewById. The neighbouring lines for ibn_back and btn_confirm already drop the cast, so the file is inconsistent. Since findViewById became generic (<T extends View> T), the cast is inferred from the target field's type. The explicit casts are redundant and lint flags them. I just drop the casts. The fields keep their declared types, so the inferred type is identical and each runtime check still happens at assignment.

I also want the same cleanup applied to AudioRecorderActivity, AudioRecorderMixActivity, MediaAdapter, MediaMergeAdapter, MultiCheckBox and DialogManager, so the whole codebase reads one way. One edge case: where a result is passed directly to a method rather than assigned, inference could pick View, so a cast would be needed there. These sites are all plain assignments, so that does not arise. There is no behavior to test beyond the screens still inflating and binding as before.